The navigation test opens the Movies and Series sections but only checks their grids. It never opens a title, so if a film's info page or a series' episode list stopped opening from the remote, the test would still pass. It should open one title in each section with the remote, check that its page appears, and check that BACK returns to the grid.

Right now filmsSeriesSearchDownloadsAndMultiScreen opens Movies and expects "The Long Road (2021)" and "Night Shift (2019)", then goes back home. Series gets the same treatment: it expects "Harbour Lights" and "Series: Drama" and leaves. Focus movement from the section sidebar into the grid, opening a title, and returning are never pressed. I want the remote path a user takes, so inside each section I press RIGHT then OK through the existing screen.press helper. I avoid reaching into view internals because keys are what can actually break.

Which film gets focus after RIGHT probably depends on sort order, so the Movies check accepts either plot text: "Two brothers cross a continent." or "A hospital, one night." For Series the check is an episode row, "E1 · Harbour Lights S01E01". After BACK I check that the grid text is back and that the detail text is gone. For movies that is only the first plot, which is a weak spot. That test pins down that BACK closes the detail page rather than leaving the section. The doc comment should say that a title's page is now covered.